The binding code for the coin-unit label on the digit-coin recharge screen calls a static helper named only `z`. That name says nothing about what it does and is hard to follow. The call should read as attaching an on-bind listener to the view, and the behaviour should stay the same.

In the recharge binding, executeBindings passes the coin-unit listener to `DataBindingComponent.z` together with `tvCoinUnit`. The comment above that call already says this is a listener hookup: setValue returns null for a null model, so the helper gets a null listener rather than one whose onBind would dereference null. The meaning of the single-letter name `z` is unclear. Naming the helper `setOnBindListener` matches its siblings in the same block, such as `setVisibleOrGone` and `setHtml`, and makes the call explain itself. I am keeping the arguments and call order as they are, so the null-listener case behaves as before.

Any other callers of `z` need to move to the new name along with the helper's declaration in `DataBindingComponent`. I still need to check where those callers are, including any binding adapter annotation that refers to the method. A test should bind with a null model and confirm nothing throws. It should then bind with a real model and confirm the listener fires for `tvCoinUnit`.